The effect items in the effects list expose their display text under the field `label`, which the test helpers read directly. The field should be called `name`, matching what it holds (the effect's name, e.g. "Chipmunk"), so the model reads clearly. The tests must keep working after the rename.

EffectsTest reaches into the effect adapter's items in two places. The `row(String name)` helper loops over `effectAdapter.getItem(i)` and compares its `label` field to the requested name to find the view to return. `listsEffectsAndPlaysTheRecordingThroughOne` collects the same field into a list and compares it to "[Chipmunk, Monster, Robot, Reverse, Cave, Old Man, Alien]". Once the item class's field becomes `name`, both reads have to follow, or the test won't compile.

I'm keeping this as a plain rename rather than adding a getter or keeping `label` as an alias, so callers touch a single field and nothing else. The adapter's getView code and anything else that reads `label` probably needs the same update, and I still need to search the project for it. The test's expected order and strings stay exactly as they are, so they still pin down that the list contents are unchanged after the rename.